The start-button pulse animations in PlayerGYMActivity set their repeat count with a bare -1, and one of them needs a comment to explain what that means. Readers should see at a glance that the pulse loops forever until it is stopped.

Both pulse animators, btnStartAnimator1 and btnStartAnimator2, are ObjectAnimators built from PropertyValuesHolder scale values. Each has a duration of 1000 and an AccelerateDecelerateInterpolator, and each sets repeatCount to -1. The first one carries a comment explaining that -1 means ValueAnimator.INFINITE and that btnStartAnimatorStop cancels the loop. The second has no comment, so the magic number is unexplained there. Using the framework's named constant removes the need to decode the number. It is the same value, so runtime behaviour is unchanged.

I use ObjectAnimator.INFINITE, which is inherited from ValueAnimator, because the builders already produce ObjectAnimators and this reads naturally next to them. I keep a shorter comment on the first animator noting that btnStartAnimatorStop ends the pulse, since that is the part the constant doesn't say. No test is needed for behaviour, because the value is identical. A quick check that the pulse still loops and stops on cancel is enough.